The account-state cache is built on unclearly named reactive and type-token helpers rather than the standard RxJava 2 and Gson types the rest of the module is moving to. Callers cannot easily compose the per-user state lookup with ordinary RxJava code. The states kept in memory also cannot be filled from the persistent "AccountStateInfo" store or written back to it. I want the lookup exposed as a standard one-shot reactive result, and a way to load saved states into memory and persist them, so account state survives restarts.

Today `AccountStateCache` builds its store's generic map type with `TypeToken2`. `fetchAccountState` returns an `Observable4`, and its mapping step uses a `MapFunction`. The logic itself is simple. Outside China it returns a fresh `AccountState` without any request. If the entry for the user is missing or `isStateStale` reports it older than 28800 seconds, it calls `AccountRepository.getCloseAccountState` and maps the response. Otherwise it reuses the cached entry. The `accountStates` map is only read here, and nothing in the class fills it from the store or saves it back. So the persistent store does no useful work.

The lookup produces exactly one value, so `Single` is a better fit than `Observable`. Both `just` branches become `Single.just`. The mapper becomes io.reactivex `Function`, which only type-checks if `getCloseAccountState` also returns a `Single`. That repository method probably needs the same migration, so I'll check it. The type token becomes Gson's `TypeToken`, which works the same way through the anonymous subclass. The other files are being moved to the same RxJava 2 and Gson types. A thin adapter would leave two reactive type systems side by side, so I'm not doing that.

I'll add `getCache()`, which loads from the store and, in `doOnNext`, calls `putAll` into the in-memory map before passing the map on. I'll also add `saveData()`, which writes the whole map. `putAll` lets stored entries overwrite any that are already in memory for the same user id. I'm assuming `store.load()` emits a `HashMap<String, AccountState>` as an `Observable`. That still needs a look, along with every caller of `fetchAccountState` that subscribed to the old type.

Tests should pin down four things. Outside China, the result is a default state and the repository is never called. A fresh cached entry is returned without a request. A stale or missing entry goes to the repository. Finally, save followed by load puts the same states back into memory.